The test host's simulated camera does not say which way it faces. Any camera-selection logic that looks at lens facing gets nothing back, so camera tests fail or skip the realistic path. The fake camera should report itself as back-facing, like a normal phone camera.

The test host builds a CameraCharacteristics through ShadowCameraCharacteristics and sets only INFO_SUPPORTED_HARDWARE_LEVEL (FULL) and the SCALER_STREAM_CONFIGURATION_MAP with the 1920x1080, 1280x720 and 640x480 sizes. LENS_FACING is never set, so a get on it returns null. If the camera handler chooses a camera by lens facing, which is likely, that null either gets unboxed into an NPE or makes the only camera fail the filter. Then startCamera in the handler tests never reaches a usable device.

I could make the production code treat a missing lens facing as acceptable. But real devices always report this key, so the fixture is the wrong place to be lenient. I'll set LENS_FACING to LENS_FACING_BACK next to the other keys, since a back camera is probably what the handler prefers by default. The existing tests that start the camera, such as the event-channel test, should pass through the normal selection path. It's also worth confirming that the reattach-to-activity test still reports inference support after the new activity is bound.